A few things in the project screens misbehave. After pull-to-refresh on the phone, a list the user had scrolled down does not come back to where it was. A "new project" broadcast that carries no extras fails instead of opening the new-project screen. Opening a project by shortcut or broadcast while another tab is showing leaves the user on that tab, so back does not lead to the project list. On the zones and cameras screen, swiping an item away and undoing it, while a reorder is still waiting to save, can store the wrong order. Each of these should behave as expected and be covered by tests.

These bugs all surface through ProjectsJobTest, so I want each fix pinned there with a scenario that fails today. Refresh is tested by pulling the SwipeRefreshLayout's private mListener through reflection and calling onRefresh. Today the restore on the phone calls scrollBy with the saved offset, which adds it to wherever the view already sits instead of returning there. The fix is to use scrollTo on the NestedScrollView, and on the tablet to scroll by the difference from computeVerticalScrollOffset. In the test I take the recycler view's parent as the NestedScrollView, scroll it to 100 before the refresh, and after the pump I assert that getScrollY is still 100, next to the existing list assertion.

NouveauProjetReceiver copies intent.getExtras() into the activity intent. With a bare broadcast that bundle is null, so the receiver fails before it starts anything. Passing the intent itself to putExtras copies whatever extras exist and does nothing when there are none. With no type_appareil extra, getIntExtra returns 0, which takes the phone branch. So the test sends a broadcast with only the action set and checks that the next started activity carries the phone action, eu.dallevo.android.mpv.appshortcuts.NOUVEAU_PROJET. I add this at the end of the new-project test, where the context is already set up.

Both the phone and tablet open-project receivers call popToRoot on whatever tab is current, then push the detail. From the "about" tab, the detail lands on the wrong stack. They need to select tab_liste_projets first whenever currentTabKey is not INDEX_PROJET. The existing receiver test already builds an open intent. I keep the project id in a local so I can reuse it. I click tab_a_propos and deliver the intent through controller.newIntent. Then I assert that the BottomNavigationView's selected item is the project tab, and that back returns to ProjectListFragment and not to the about tab.

The reorder bug is subtler. MyProjectRecyclerView hands its live items list to an AsyncTask for saving. When the serial executor is busy, the task waits, and a swipe meanwhile removes the swiped entry from that same list. The save then writes a shortened or shifted order. Copying the list into a new ArrayList at execute time freezes the order the drag left. To reproduce it, I block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch. Then I drive the ItemTouchHelper callback by hand. Starting from [Zone 3, cam 2, Zone 1, Zone 2, cam 1], I drag position 4 onto 3, which puts cam 1 under Zone 1, and release. I swipe position 2 (Zone 1) to the start, then count the latch down. After the pump I press the snackbar action to undo. The camera rows must read 1|1|0 and 2|3|0, meaning cam 1 now belongs to Zone 1 at order 0.

Undo in that scenario also touches the snackbar callback. onDismissed currently nulls the field unconditionally, so a dismissal arriving after a newer snackbar took its place wipes the newer one's reference. Both the recycler view and ProjectListFragment should clear the field only when it still holds the bar being dismissed. I am not writing a separate test for that; the undo step exercises the path.

The edge cases I have to watch are the executor latch, which must always be released so later tests don't hang, and the pump durations. I give the tab switch a longer pump because it involves both a tab change and a fragment push. Unrelated fixes going out alongside, the crop rectangle and the import error toast, get no coverage here.